The keyboard's letter pickers use two separate classes for the same thing, a single selectable letter. PreviewListAdapter uses `model.PreviewItem2`, and LetterAdapter uses `p0.Item`. The names are unclear and the packages are inconsistent. Both adapters and their selection listeners should share one well-named model type for a letter entry, so callers handle letters one way.

PreviewListAdapter fills its list with the variants of "i" wrapped in `PreviewItem2`, and `ItemListener.onItemSelected` passes one back. LetterAdapter does the same for "a" and its accented forms using `p0.Item`, and its `OnLetterSelectedListener.onLetterSelected` receives an `Item`. Both wrap a single letter string built from a one-argument constructor. Keeping two types means any code that reacts to a chosen letter has to know which adapter it came from. I'm moving both to a single `model.LetterItem`. It lives in the `model` package that `PreviewItem2` already uses, not in `p0`.

The display order stays exactly as it is. Position 0 is "i" in one adapter and "a" in the other, each followed by its own variants. Only the element type changes, along with the import, the list fields, the listener signatures and the local in `getItemCount`. The null-list handling there stays as it is. Other files change too. Every implementer of the two listener interfaces, and any code that reads the public `items` or `letters` fields, probably still uses the old types and needs a look. A test should check that both adapters report the same counts and order, and that each listener is called with a `LetterItem` holding the right letter.